On the clean screen, the scan can hit the app list before it has been created, because the progress display runs in parallel with the scan. The scan should run to the end and the clean should proceed without failing because that list is missing.

Right now `appListMainArrayList` is declared without a value. It only gets a fresh `ArrayList` inside the scan, right after `callProgress()` and `getPackageManager()`. The comment there says `callProgress` starts its own thread, so the scan does not wait for it. Anything that reads the list early would see null, probably code reached from that thread or a listener. I want to create the list where the field is declared and drop the later assignment. That way the field is never null and the scan fills the same object everyone else holds. I could null-check at every reader instead, but that spreads guards around and still allows a swap halfway through. One thing still needs a look: whether the scan can run twice on one activity. If it can, the list would now build up across runs and might need clearing instead.

In the adapter, the parent checkbox always read and wrote `parentItems.get(0)`. I point it at `groupPosition` so each category checks itself. A Robolectric test should scan real junk files, uncheck one child, clean, and check that the unchecked file survives and the others are deleted.